Analytics event names such as "reward_watched_5_videos" are typed as raw strings at every call site. A typo would silently split the event data across AppsFlyer, Facebook and Firebase. The names should come from one shared place so every tracker gets the same spelling.

In RewardedAdHelper, the `rewardedAdWatchCounter == 5L` branch logs "reward_watched_5_videos" three times, once each to AppsFlyerLib, AppEventsLogger and FirebaseAnalytics. Each call uses its own string literal. AppFlyerConstants already defines this value, but under the misspelled name REWARED_WATCHED_5_VIDEOS, and this helper probably never uses it. Other screens also pass inline strings to logEvent. Examples are "reward_main_watch" in MainFragment and "unlock_clicked" in WatchAdSimpleFragment, along with several more.

I'm renaming the constant to REWARD_WATCHED_5_VIDEOS and pointing all three tracker calls in this helper at it. The other literals move to AnalyticsConstants at their call sites. The string values must stay byte-for-byte identical, or the dashboards lose continuity. That matters most where a constant name differs from its value. For example, NAV_READ_MORE_NUMBER_OF_DAY must still equal "nav_read_more_day_number". Any other references to the old misspelled name need a project-wide search, or the build breaks. The once-at-exactly-5 firing logic stays untouched. A useful test would assert that each constant equals its previous literal.